When new text is pushed, or the text is cleared, while an earlier scroll animation in TextHandler is still running, the old animation does not reliably stop. It often plays to the end before the new text shows. Clearing also fails when no text view is attached. Both push and clear should cut the running animation short, and clearing with no view should do nothing harmful.

Right now push() and clear() set interrupted to true, interrupt currentThread, and then reset interrupted to false straight away, before taking textLock. The worker holds textLock for its whole run and checks interrupted inside its loop. So the flag is usually cleared again before the worker reads it, and the only signal that gets through is Thread.interrupt(), which the loop probably does not act on in every case. The caller then waits on the lock for the whole animation. The fix is to move the reset to after textLock.lock(). At that point the old worker has stopped, so the reset only prepares the new run. There is a second problem: currentThread is read twice, so it can change between the null check and the interrupt. I will read it once into a local.

clearRunnable calls text.getLineCount() and text.getLayout() directly, so it fails when text is null. I will copy text into a local once. With no view the line count becomes 0 and the layout null, so the scroll loop does nothing. One case to note: when clear() returns early because currentText is empty, interrupted stays true until the next push or clear resets it under the lock. That only stops a worker that should stop anyway. Tests should cover two things: a push during a running clear shows the new text without waiting for the full scroll, and clear() with no view attached does not throw.